The media viewer navigator no longer lines up with the shared navigation model: the ids carried by the image, PDF and video navigation cases now have a different typed form from what the Android viewer screens accept. Opening these media should keep working, and the same media and company ids should reach each viewer unchanged.

Today MediaViewerNavigator passes `navigation.mediaId`, and for images `navigation.companyId`, straight into `FullScreenImageViewerActivity.newMediaIntent`, `PdfViewerActivity.createIntent` and `VideoPlayerActivity.createIntent`. The navigation model's id type has probably moved to a different typed id, likely tied to `IMedia`, since the launcher now builds `toId<IMedia>()`. The activity factories probably still expect their older id type, so these calls no longer fit. Rather than changing every viewer activity and its callers now, I re-wrap at this boundary. I take the `raw` string and call `toId()`, letting the factory's parameter type drive inference.

This adds `com.m360.mobile.id.toId` to the imports. It only re-types the id and never touches the string, so the value reaching the intent stays the same. The image case needs both media and company ids converted. I still need to check the other branches, such as embed and Dailymotion, in case they use typed ids too. A test should check that each intent carries exactly the raw id string from the navigation object.